After a custom conversation topic is generated (or the input is rejected as invalid), the loading indicator is never dismissed. A loading dialog stays over the screen. Once generation finishes, or stops early, the loading state should be cleared so the user can go on using the app.

GenerateAndFetchDetail shows a message first. If the topic fails SignatureHashUtil.isValidInput, it returns early. Otherwise it calls generateTopic, then fetchSceneDetail with the returned sceneId, and passes the detail to onSucceed. Both exit paths end with viewModel.showLoading(), which re-opens the spinner when the work is done and leaves it up. The comment states that the invalid path should leave the loading state the same way as success, so both paths should call hideLoading instead. That keeps the symmetry the comment describes. The same end-of-work mistake appears in DeleteScene, GenerateFromSettings and the save path in SceneSettingViewModel, so I'm fixing those together and updating their comments.

The sequential generate-then-fetch order has to stay, because the fetch needs sceneId. If either call throws, hideLoading is not reached, so I want to check how exceptions are handled up the call chain. A test should assert that no dialog is still showing after generation, deletion and a settings save.